In the activity list, building the current user's item crashes when the cached user has no pictures list at all, meaning it is null rather than empty. A user with no pictures should just show no picture, the same as a user whose list is empty, and the screen should not crash.

Inside ActivityAdapter, the code builds mUserItemBean from the cached user bean in CacheUtils. It then calls getPictures() and checks pictures.size() == 0 to choose between a null picture and the first entry. The comment there already admits the flaw: if the cached user's pictures list is null, the size call throws a NullPointerException. An empty list works fine. My fix is to treat null the same as empty by adding a null check ahead of the size check. I prefer this to making getPictures() return an empty list, because that would change shared user-bean code that other callers may rely on. Those other callers probably need a look for the same pattern.

The user id and gender are still copied as before. Only the picture choice changes, and the comment should now describe the new behaviour. A test should pin down three cases. A cached user with a null pictures list gives a null picture and no exception. An empty list gives a null picture. A non-empty list gives the first picture.